The class in the startup package that fetches albums, groups, materials and pages from the content server, and looks up a picture's album, should go by a new name. Every caller, including the picture list's lock icon, must keep working unchanged.

Today `PictureItemView` hides the lock icon and then, only for `unlockType == 1`, calls `ContentRepository.getInstance().getParentEntity(picture.id)`. If that returns an album, it resolves a product id through `ProductManager` and decides whether to show the lock. The same singleton also backs `MaterialFinder`, `MaterialListLoader`, `MaterialPager`, `GroupLoader`, `NavigationHelper`, `AlbumAdapter` and `FlatAlbumList`. The job is a pure rename to `AppInitializer`. The double-checked `getInstance`, the public static `instance` field and the volatile `albums` cache stay as they are, so behaviour here does not change.

I could keep the old name as a thin subclass or delegate for a while. That risks two separate instances, each with its own `albums` cache, and parent lookups would then disagree. So I rename the class outright and update every import and call site, including ones not yet checked. `LibraryTest` resets the static `instance` field in setup, so it must follow the rename. A test should still show that a type-1 picture with an unpaid parent album gets its lock.